When a buffered write to the underlying master file storage fails, the file stays in the in-memory buffer for good. It is still reported as known and served from memory, so later adds of the same hash are skipped and the file never reaches storage. A failed write should instead leave the file unknown, so that a later add writes it again.

In BufferingMasterFileStorage the write task calls baseMasterFileStorage.addFile(file). On IOException it logs at SEVERE and returns early, so the removal from bufferedFiles and the adjustment of currentSizeInKiloByte never run. As the existing comment says, the entry then keeps being served from memory and reported as known, and later adds of the same hash are skipped. The result is a file that lives only in memory, permanently, and keeps holding buffer space. The simplest fix is to drop the early return so that removal happens on both paths. I still log the error, but the file is no longer pinned. I considered retrying inside the task, but that would hide persistent failures and hold memory. Letting the next add decide is simpler. The comment about removing only after the write still holds for successful writes, so I narrow it to those. The trade-off is that a file whose write failed is gone from both buffer and storage until someone adds it again.

The existing test asserted the old behaviour, so it has to change. The new test makes the storage below fail and adds a file. It waits for the first write attempt, then sleeps briefly so the removal can complete, and asserts that isFileKnown is false. It then lets the storage below succeed, adds the file again, waits for a second write, and asserts that the storage below now knows the hash. The short sleep is probably needed because waitUntil counts write attempts, not the removal that follows.